On a tablet, a user who logged in with "remember me" and then relaunches the app does not see their bookings when they tap the booked-flights button on the home screen. The bookings are already loaded, so the list should show them straight away. A returning user should not have to log in again to see their flights.

When a remembered user returns on the large layout, PFHomeFragmentActivity builds one fragment transaction. It creates a new BookedFlightsDetailsFragmentBeta, BookedFlightsHeaderFragment and AirportListFragment. It then replaces detailLayoutContainer with the details fragment before it replaces topbarContainer with the header. Fragments in a transaction are attached in the order they are added. The details fragment probably depends on the header fragment already being in place while it sets up, perhaps to fill the list or to wire up the tab. That would be worth confirming. If it does, it runs too early, and the booked-flights list never shows the data DataManager already holds. The fix is to add the header first and the details second. This is simpler than making the details fragment wait or retry when the header is missing, and nothing else in the transaction has to change. The popup container still gets its LoginFragment.

The test should cover the real path. It logs in with remember set and waits until DataManager has booked flights. It clears the started activities and launches the app again under the large qualifier. Then it taps imageViewBookedFlights and waits for myflights_list to exist. Finally it checks that the list shows exactly two rows and that the second row's flight code contains PF1002.